The generated view binding classes for our screens (all history, package, email, mobile number, call history and others) implement an interface named `a_2` and look up child views through a helper, `c2.a_2.t`. Both names are unclear. Because these classes don't use the standard AndroidX `ViewBinding` contract, they can't be handed to code or libraries that expect a `ViewBinding`. Readers also can't tell what the lookup does. Every binding class should conform to `ViewBinding` and do its lookups in the standard way. The current behaviour must stay the same: `bind` either fills every field or throws.

Each binding's `bind` method works inside a labeled `missingId` block. It sets `id` to a resource id and fetches the matching child with `c2.a_2.t(rootView, id)`, assigning the result to a local of the concrete view type. If the result is null it breaks out, leaving `id` pointing at the view to report. The class itself declares `implements a_2`, imported from `c1`. Neither name says what it is. That is the whole problem: the contract and the lookup are opaque, and the classes are not recognisable as `ViewBinding` wherever one is expected.

My plan is to replace the interface with `androidx.viewbinding.ViewBinding` and each lookup call with `ViewBindings.findChildViewById(rootView, id)`. The surrounding logic stays untouched. `findChildViewById` is generic in its return type, so assigning it straight to `LinearLayout`, `ConstraintLayout`, `AppCompatImageView`, `RecyclerView`, `CountryCodePicker` and the rest compiles without casts, just as the existing calls do. I could instead rewrite the block as plain `rootView.findViewById` calls with casts. That would add noise and drift from the shape the rest of the bindings share, so I'm keeping the labeled-break structure and the one-lookup-per-id pattern exactly as they are.

Some things outside the visible lines still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. Each class keeps a `ConstraintLayout rootView`, and probably already exposes it this way, but I should confirm every class has a matching method. The viewbinding artifact must be on the module's dependencies; I need to check the build configuration. The same edit applies to every binding class still importing `c1.a_2` or calling `c2.a_2.t`, not only the five I'm touching first. Once nothing references them, the old helper types may be removable, but I should search for other callers before deleting anything.

A test should inflate each layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the root. It should also check that the instance is assignable to `ViewBinding`. A second case should feed `bind` a root missing one required child, such as `rcPackage` or `ccp`. That case should assert that `bind` throws and that the reported id names the missing view, so the null-break path still behaves as before.